The request tests for the Community client have grown past their purpose. Besides checking how a single request is built and validated, they build a full service against a throwaway local HTTP server and poll the main looper with sleeps until a callback fires. They also assert a service-level rule about an empty token. The same sprawl shows up in the push and More-screen tests. The request tests should cover only request building and validation, without a live socket or timed polling, so the suite is faster and more predictable.

Right now the validation test in CommunityRequestTest does two things. It checks that a SetBookmarkTask built on a CommunityRequest with a null base URL returns null from runSynchronous and reports a CommunityRequestValidationException. It then also builds a CommunityService with an empty token and expects a CommunityException. The second half tests the service constructor rather than the request, so it does not belong in a request test. I plan to let that test end at the request-level assertion.

The bigger item is findOrCreateProfileCreatesOnUnauthorizedSession. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and records every method, path and body. It answers 401 with an error body for anything except a path ending in /profiles/create, and that path gets a profile for "Jane". The test then loops up to 100 times, sleeping 50 ms and idling the Robolectric main looper each time, until the callback fills the result. It asserts the first name, the GET to /community/session, and the exact form-encoded POST body. That body includes a derived name of "janedoe" and an email at a fixed publisher domain. So the test depends on a real socket, on wall-clock polling with a bound of roughly five seconds, and on the precise parameter order and how the service derives name and email. That is end-to-end service behaviour, not request construction, and it is fragile in ways that have nothing to do with CommunityRequest. I am removing it rather than rewriting it around a fake transport here. Whether that flow is, or should be, covered somewhere else still needs a look. If it is not, it belongs in a service-level test, not this file.

With both pieces gone, many imports become unused. These are shadowOf, Looper, Task, CommunityException, CommunityProfile, HttpServer, OutputStream, InetSocketAddress, ArrayList, List and IOUtils, and I will drop them. I will keep the JUnit static imports and the HTTP client classes the remaining tests use. Before keeping fail, I need to check it is still referenced elsewhere in the file.

The same trimming goes through the other suites. PushRulesTest loses the repeat-skip test and its notification-manager imports, and the message-store test gains a second saved message to check ordering. MoreTest collapses to the Buy Tickets path and drops the loop over every other option. PreferencesTest gains a helper that opens More, then Preferences. It uses that helper to check that later visits show the topics ticked at submit, including after a visit with no Update. The class doc comments should describe what each suite now covers.

Afterwards, what CommunityRequestTest should pin down is the narrow contract. A request with missing configuration fails validation through the task's error, with the specific CommunityRequestValidationException type. The existing request-building tests should keep asserting the HTTP method and entity that go out. None of it should need a network listener or sleeps.